The chat screen no longer builds against the reworked SDK. The meeting type, rich text view, unread counter, group settings, download callbacks, mention adapter and several model getters have moved or been renamed, and the screen still uses the old names. The screen must compile and behave as before: joining standard and private meetings, the long-press menus, the typing indicator, the pending-invites banner, mention filtering and pending downloads. The screen also needs a handler for files shared into the app once storage permission is granted, and error dialogs that cannot be dismissed must close the chat.

Right now ChatFragment uses the old API shapes. It decides how an anonymous user joins a meeting through MeetUtil.getMeetType and MeetType. It wires the pending-invites text with FlexibleRichTextView.OnViewClickListener and its onTextClick and onViewClick methods. It registers officeListener through addListener and removeListener on the unread counter. It reads typing-indicator and "editable by" settings from getSettings() and SessionManager's current org. None of these match the SDK any more, so the file fails to build. My job is to move each call to the current API without changing what the user sees.

The rich text listener needs the most care, because the names shift meaning. In the new RichTextClickListener, onViewClick means "the text was tapped outside its links and images", which is the old onTextClick. onViewAction is the tap on a button block, which is where the old onViewClick forwarding belongs. So onPendingInvitesClick moves to onViewClick, and RichTextCallbacks.onViewClick moves to onViewAction. If I just kept the old method names on the new interface, a tap on the banner would go to the wrong handler. The interface uses default methods, so I only override the three I need.

The other renames are mechanical. The meeting check becomes getMeetingType against MeetAccessType.STANDARD and PRIVATE, and the two branches keep their logic: standard joins through MeetJoinHelper, private shows the sign-up dialog. The unread counter now takes property-changed callbacks, so registration and removal both use addOnPropertyChangedCallback and removeOnPropertyChangedCallback. If I changed only one of them, the listener would leak or never attach. A few more calls follow the SDK. Group-level flags come from getGroupObject(). The mention adapter now filters through filter(). The AI assistant bookmark is read from getBoardComment(). Converted text is read from result.getData(). The AI assistant hint asks ChatPresenterImpl.isAiAssistantEnabled(). openFeedItem drops the separate attachment argument. The three download callbacks become FirstLoadCallback, SecondLoadCallback and ThirdLoadCallback, in the same order as feed, attachment and page.

Some checks lose their data source. The todo model probably no longer carries an OCR result, so isOcr becomes false, and Reopen then depends only on canReopenTodo. The posted transaction probably no longer exposes resolved info, so the delete condition keeps only the started or workflow-resolved check, the action-allowed check and isOpen. The profile-access guard now reads the enable_user_profile_page feature flag. These guards are looser than before, and I should confirm with whoever owns those models that the fields really are gone before I rely on that.

I also need two private handlers that other code probably points at. The first runs when storage permission is granted. It takes the shared URIs from ApplicationDelegate, clears them so they are not uploaded twice, and passes them to presenter.uploadSharedUris only when the presenter exists and the list is not empty. The second runs when the error dialog is clicked. It always dismisses the dialog, and if the error is not cancelable it finishes the activity, but only when there is one.

Tests should check the following. A tap on the pending-invites text outside any link calls onPendingInvitesClick. A standard meeting joins directly and a private one shows sign-up. officeListener is added and removed on the same callback API. The storage handler clears the shared URIs, then uploads them once, and ignores null or empty lists. A non-cancelable error finishes the activity, while a cancelable one only dismisses the dialog.